The upload mapping helpers are reached through wrapper objects such as UploadProgressUtils and UploadDataMapper, so every caller writes `Wrapper.fn(list)`. This reads awkwardly and adds an import just for the wrapper. Callers should be able to apply these conversions directly to the upload list or emission they hold, the same way in every call site.

Right now NewUploadSmartFolderIntegration.load() calls UploadProgressUtils.toUploadProgressItem(integration.items()) and then toSyncCommand() on the result. UploadProgressDialogViewModel uses the same utility plus UploadDataMapper.buildData(it) inside a flow map. The wrapper objects carry no state and exist only to group the functions. I'm turning the functions into top-level extensions in the upload2 package, so callers write integration.items().toUploadProgressItem() and it.buildData(). That matches the chained toSyncCommand() style load() already uses. I'm not adding delegating extensions next to the objects, because that would leave two ways to call the same logic.

Behaviour shouldn't change. Only the call form and the imports move, from the object names to upload2.toUploadProgressItem and upload2.buildData. Every other caller of these objects needs the same update, or the build breaks. I should search for remaining references. Existing tests of the mapping should keep passing once they call the new form. A test should confirm that toUploadProgressItem still yields the same items and that state is overridden only in the ViewModel path.